The scripted app-driving test host can tap, go back and show screens, but it has no way to deliver a push notification. That leaves flows that begin when a user opens a push, such as a family request, impossible to script. Scripts should be able to inject a push with a given JSON payload, the way the push service delivers it, so the app's receiver handles it.

Today AppHost reads script lines and dispatches on a command word. There are cases for back and "show", and anything it does not recognise throws IllegalArgumentException. After each command it calls settle(). Nothing in it feeds a push into the app, so push handling can't be exercised from a script. The app's JPush receiver reacts to ACTION_NOTIFICATION_OPENED (or a custom message) and reads a JSON extra, EXTRA_EXTRA, whose "Type" picks the screen.

I'll add a "push" command. It takes everything after the word as the extras JSON and broadcasts the same intent the real service would send: action ACTION_NOTIFICATION_OPENED, category set to the package name, package set to the app's package, and the JSON under EXTRA_EXTRA. This goes through the manifest-registered receiver and does not start FamilyMemberActivity directly, so the parsing and the routing stay under test. The arguments are cut with substring(4) on the trimmed line, so the command has to be written exactly as "push". The existing settle() then lets any activity the receiver starts take effect. Probably that activity still needs to end up on the host's stack; that needs a look. A test should check that an unhandled Type opens nothing and that familyadd opens the request screen.